When the app crashes, our crash reporter sends only the exception's message to the server. That message is often empty, so the reports can't be diagnosed. After reporting, the crash also stops there: the handler that was installed before ours never sees it. Calling init twice makes the reporter keep itself as the previous handler. We want reports to carry the full stack trace. Each crash should then still reach the original handler, however many times init runs.

Right now init always overwrites mDefaultHandler with whatever Thread.getDefaultUncaughtExceptionHandler() returns. On a second call that is this instance, and the javadoc even admits it. uncaughtException spawns a worker thread that sets the dump id and calls sendToServer with ex.getLocalizedMessage(). mDefaultHandler is never used, so the platform or any earlier handler never gets the crash. I'll only capture the previous handler while mDefaultHandler is still null, so repeated init calls keep the first one. Comparing against this, as the tracker's CrashHandler does, would also work. The null check is not enough on its own, though: if no handler existed at the first init, the field stays null, and a second init sets it to this. For the report body I'll print the stack trace into a StringWriter through a PrintWriter and send that text instead of the message.

The hand-off has to happen on the worker thread, after sendToServer returns. Doing it in uncaughtException right away could let the default handler kill the process before the upload finishes. That means thread must be effectively final so the anonymous class can pass it on. The check for a null mDefaultHandler covers the case where no handler existed at init. The test should install a recording default handler before launch and wait until that handler receives the exact throwable. It should also check that the uploaded file1 field contains a stack frame from the test class, not just the empty message.